On the registration screen, two things misbehave. After the resend-code countdown reaches zero, the countdown's timer and its background thread keep living instead of shutting down. When verification fails with an error that cannot be read, the user sees nothing at all and is left guessing. The timer should stop completely at zero, and unreadable verification failures should show a general "verification failed, try again later" message.

The countdown's TimerTask decrements mResendTime, posts message 0 to the handler, and calls its own cancel() at zero. That only cancels the task. The Timer and its worker thread keep running, so every countdown leaves a thread behind. Calling timer.cancel() instead stops the timer and its thread. It also cancels any other task on that timer, which is what I want here. I'll look at where timer is created to confirm a fresh one is built for each resend. Otherwise the next schedule call on a cancelled timer would throw.

In the SMS callback's RESULT_ERROR branch, the Throwable's message is parsed as JSON. A message only goes to mHandler when status is positive and detail is non-empty. A cast or JSON failure lands in an empty catch, so the user gets no feedback. In that catch I'll send message 1010 with a generic "验证失败，请稍后重试" under error_msg. I need to check that the 1010 handler reads that key. A test should cover a countdown to zero ending the timer thread, and a non-JSON error showing the general message.